The scan request options class extends a base type and overrides methods whose names are unclear: single letters such as a, b, D, E, F and G, plus types like e_2, i_2 and l. The rest of the image-loading code, including the scan request manager, the scan request builder and the album adapter, uses Glide's public names, such as RequestOptions, override, apply and setRequestOptions. The options class does not match those names, so it does not fit with that code. It should subclass Glide's RequestOptions and override its public methods under their real names. Every chained call should still return the scan options type.

Right now ScanRequestOptions extends e_2 and overrides a long series of methods named a, b, D, E, F and G. Each one calls the superclass and casts the result back to ScanRequestOptions, and D calls super and returns this. Most of them are overloads of a, told apart only by parameter type: float, i_2, com.bumptech.glide.i_2, Drawable, int, boolean, (int, int), f_2, h_2<T> with a value, Class, no argument, j, l<Bitmap>, l<Bitmap> varargs, and e_2 itself. Nobody reading that can tell what any of them does.

The need comes from the surrounding code, which is moving to Glide's real API. ScanRequestManager's setRequestOptions wraps foreign options with new ScanRequestOptions().apply(options). ScanRequestBuilder.setSize calls override(width, height) on the options and falls back to apply(requestOptions).override(...). AlbumAdapter builds RequestOptions with override and bitmapTransform. If this class still extends e_2 and exposes only a and b, those calls won't resolve, and the @Override annotations won't line up with RequestOptions.

I'll map each override by its parameter type onto the RequestOptions method it has to be. a(float) becomes sizeMultiplier. The disk cache strategy overload becomes diskCacheStrategy, and the one taking com.bumptech.glide.Priority becomes priority. a(Drawable) and a(int) become placeholder, while b(Drawable) and b(int) become error. a(int, int) is override, a(Key) is signature, a(Option<T>, T) is set, a(Class) is decode, and the no-argument a is lock. a(DownsampleStrategy) is downsample, the single Transformation<Bitmap> is transform, the varargs one is transforms, and a(RequestOptions) is apply. D becomes autoClone, and E, F and G become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The two boolean overloads are the ones I can't settle by type alone. I'm taking a(boolean) as onlyRetrieveFromCache and b(boolean) as skipMemoryCache, and I need to check that against the Glide version in the build. Swapping them would compile fine and quietly change caching behaviour.

I could instead keep the single-letter methods and add named aliases on top. But then the class would still extend e_2, and the other classes now compile against RequestOptions, so the aliases fix nothing. Renaming in place keeps one method per behaviour and lets @Override check every mapping. The imports move to com.bumptech.glide.load.engine.DiskCacheStrategy, load.Key, load.Option, load.Transformation, load.resource.bitmap.DownsampleStrategy and request.RequestOptions. Priority stays fully qualified in its parameter.

There are a few edge cases. autoClone should keep returning this after calling super rather than casting, as the current D does. The methods stay final, and @SafeVarargs on the final varargs transforms is still legal. RequestOptions methods must be overridable for any of this to compile, which is probably the case, since Glide's generated option classes rely on it, but I should check that against the library version. The override and apply names have to match exactly what ScanRequestBuilder and ScanRequestManager now call. Other files that change alongside this one probably need the same treatment, and the overload in the section I'm not touching here still needs a look.

A test should pin down that new ScanRequestOptions().override(w, h) returns a ScanRequestOptions with that size set. It should also check that apply with a plain RequestOptions carries its settings over and still returns the subclass, and that autoClone returns the same instance. The placeholder and error int and Drawable overloads should each set the right field. Finally, a test should confirm that onlyRetrieveFromCache and skipMemoryCache affect the flags their names say.